The view lookups in this activity and several list screens still carry explicit casts that the generic lookup methods make redundant. They also carry misleading names, such as fragments for followed majors and occupations fetching through a method called getFocusCollegeList. This clutters the code and confuses readers. The cleanup must not change any behaviour.

In MyWishCollectionActivity, onCreate binds recyclerView and swipeLayout with explicit (RecyclerView) and (SmartRefreshLayout) casts on findViewById. On current SDKs findViewById is generic, so the target type is inferred from the field and the casts are noise. I am dropping them here. I am doing the same in the other screens that use the base classes' getView helper, which I expect is generic the same way. That needs a quick check, because if getView returns a plain View, dropping the cast will not compile.

While I am in these files I am also renaming things that mislead. FragmentFocusMajor and FragmentFocusOccupation each call a copied getFocusCollegeList. It becomes getFocusMajorList and getFocusOccupationList, updated in both the refresh listener and loadData. In CollegeSearchActivity the popup lists get names that say what they hold, and the underscore-prefixed listener parameters lose the prefix. Nothing functional moves. setEnableLoadMore(false) and the type parsing stay as they are. So the test is simply that the project compiles and the lists still refresh.